In runCompression, the flag that records whether we came from the convert screen is named `dummy`. That name says nothing about its purpose, so every branch that checks it is hard to follow. Rename it so its meaning reads plainly wherever it controls the convert path.

Right now runCompression sets a local `dummy` to `comingFrom == "convert"`. It is read in three places. It skips the per-option size block when optionId isn't 4. It maps quality values 50, 80 and 75 back onto option ids when quality is non-zero. It decides whether the work launches in lifecycleScope for the convert path. The comments near those branches already talk about "converting", but the variable name hides that, and a reader has to trace back to the assignment to learn what `dummy` means.

I'll rename it to `converting` and leave all logic as it is. Every condition keeps the same shape, so behaviour should not change. The name is local to the function, so nothing outside it should reference it, though I'll still grep to be sure. No new test is needed beyond the existing convert and compress flows still passing. If anything, a test could confirm that coming from "convert" still takes the launch branch.